The check-mark icon in these screen-content composables comes from UiUtils.checkIcon(), a general utility helper. As icons move to a shared provider, these three call sites are out of line with the rest of the UI. They should get the same check icon from that shared provider, with nothing changing on screen: same tint, the same default branch, and the same skip behaviour when recomposition is not needed.

In ScreenContentLambda, three branches draw the check icon through v0_2.b, and each gets the image vector from UiUtils.checkIcon(). Two of them pass the tint A0.u_2.c with flags 3120 and 4. The third passes 0L with flags 48 and 12, so it probably falls back to a default tint. The other files in this refactor move icon and helper references to new owners, for example ErrorCodes.expandArrow becoming expandIcon and RemoteImage moving to ComposeComponentsKt. The check icon should follow the same pattern and come from the icon accessor flow.D_2.o(). I still need to confirm that accessor returns the same check vector.

I'll change only the icon source. The content description, modifier, tint, and the int flags stay exactly as they are, so the recomposition masks and default-parameter bits keep matching. The composer.S guard and the composer.V() skip path stay untouched. If UiUtils.checkIcon() has no other callers, it can probably go later; that needs a search first. A screenshot test of all three branches should pin down the icon shape, and the tinted versus default colour.